AppVersionManager sits in a package named only for version management. That package is too narrow to hold other app-level managers. Move it to a broader app-manager package so it has a more general home. Every caller, including this file, must keep compiling and behave exactly as before.

This file imports AppVersionManager from businesslogic.appversionmanager and uses it alongside the user manager and bind-scan screen. The class is moving to businesslogic.appmanager, so the old import will no longer resolve and the file stops compiling. The only change needed here is the import path. Class name and usage stay the same, so no call sites in this file need touching. Keeping the old package alive with a forwarding class would avoid edits in callers, but that leaves two homes for one singleton, so I'd rather update every importer directly.

Several activities import it the same way, including LoginActivity, and I still need a project-wide search for the old package so none are missed, including any manifest or reflection references. The class also gains a context-free getInstance() and version-comparison helpers, but this file doesn't need them yet. The check is that the build succeeds and the version-check flows behave as before.